FilePickerHelper is hard to read and review because it is full of bare magic values. It switches on result codes -1 and 0 and builds intents from literal action, category and extra strings such as "android.intent.action.GET_CONTENT" and "android.media.action.IMAGE_CAPTURE". It also carries a leftover Intrinsics not-null check and a redundant Bitmap cast. I want the file to express these through the platform's named constants so the intent of each branch and each intent is obvious. Behavior must stay exactly the same: same requests, same results, same callbacks.

Today onActivityResult routes each request code through switches on the raw integers -1 and 0. Those are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing says so, and a reader has to know that "-1 means success." The file picker builds its intent with the literal strings for GET_CONTENT, OPENABLE, ALLOW_MULTIPLE and MIME_TYPES. The camera path uses the literal IMAGE_CAPTURE action. After building the GET_CONTENT intent there is an Intrinsics.checkNotNullExpressionValue call whose message is a truncated expression, which adds noise and nothing useful. The cancelled capture branch also passes a (Bitmap) null cast that no overload needs.

I'm replacing each literal with its named constant: Activity.RESULT_OK and RESULT_CANCELED in all three switches, Intent.ACTION_GET_CONTENT, CATEGORY_OPENABLE, EXTRA_ALLOW_MULTIPLE and EXTRA_MIME_TYPES for the picker, and MediaStore.ACTION_IMAGE_CAPTURE for the camera. That needs an android.provider.MediaStore import. These constants are compile-time equal to the values they replace, so the switch labels and intent contents stay the same. I'm not reworking the switches into if/else or touching the callback flow. The point is readability, not restructuring.

There are edge cases to keep. The capture switch's RESULT_CANCELED case has no break before default. That fall-through is harmless because default only breaks, and I leave it as is. Dropping the not-null check changes nothing, because the builder methods return the intent. Dropping the cast on callback.invoke(null) is fine because the callback is a raw Function1 with a single invoke. Any result code other than OK or cancelled still falls to default and fires no callback. In the capture and chooser paths the callback field is still cleared afterward. The picker's type handling is untouched: the MIME types extra is still added only when types is non-null and non-empty.

The same cleanup is going on in neighbouring classes. PrefsStore swaps a 0 for Context.MODE_PRIVATE, and the screenshot share code uses Base64.DEFAULT and a shorter ShareResult constructor, so this file fits that pass. The Intrinsics import may become unused here and still needs a look. A test should check that an OK result with data delivers the expected Uri array, that a cancel delivers an empty array, a null bitmap or FALSE depending on the request, and that the outgoing intents carry the same action, category, type and extras as before.